When the widget live preview's URL changes, for example after switching to a different widget configuration, the embedded WebView keeps showing the page it first loaded. The preview should reload and show the new URL, so settings screens reflect the current widget accurately.

WidgetLivePreview hands a factory, a border modifier and an updateWebView lambda to a single AndroidView. That AndroidView sits at a fixed position in the composition, so when recomposition brings a new url, Compose keeps the existing WebView and runs only the update callback. The factory is where the page is probably loaded, so it never runs again, and the old page stays on screen. Separately, the view models are moving from a widgetUrl field to widgetCommand for in-page updates like greeting text and auth form fields. That suggests url should change only when a real reload is wanted.

I'll wrap the AndroidView in key(url). A new url then throws away the old view and builds a fresh WebView through the factory. Equal urls keep the same instance, so commands can still be applied through update. The other route is to compare urls inside updateWebView and call loadUrl by hand. That needs extra state, and the view could still hold stale settings. The key cost is that any state kept inside the WebView is lost on a url change, which is what I want here. The factory and updateWebView themselves need a look to make sure they don't close over a stale url. A test should check that a changed url produces a new WebView and loads it, and that a command with the same url does not recreate the view.